The local variables in shareChannelContent carry placeholder names: obj3, obj5, str and str2. A reader cannot tell which one holds the content attachment being scanned, which holds the channel attachment, which holds the URL that is finally used, and which holds the channel icon's URL. The fallback from the content's first ATTACHMENT to the channel's ICON is therefore hard to follow and easy to break when the code is edited. The locals should get names that say what they hold. Behaviour must not change at all: the same image URL reaches the thumbnail task in every case.

shareChannelContent walks the content's attachments and stops at the first one whose category is AttachmentCategory.ATTACHMENT. It takes that attachment's URL into str. If str is null or empty, it logs "Use channel image" and scans the channel's attachments for the first ICON. It puts that icon's URL into str2, or leaves null if there is none, and copies it back into str. Otherwise it logs "Use attachment image". Finally str goes to VideoThumbnailTask. The logic is fine. The trouble is that obj5, obj3, str and str2 tell a reader nothing, so you have to trace the method to see that str is the image URL in both branches.

I will rename only, in the same style as the nearby view holders, which replace their z parameters with showSenderName and isActive. obj5 becomes contentAttachment and obj3 becomes channelAttachment, because they are the loop variables over the content list and the channel list. str becomes imageUrl, since it ends up as the image handed to the thumbnail task whichever branch ran. str2 becomes iconUrl, because it only ever holds the channel ICON's URL. I am also tempted to rework the loops into a find-first helper or fold the null checks together. I will not do that here. The two while loops end differently: the channel loop sets null and breaks when it runs out, while the content loop just falls through with attachment2 still null. Rewriting them would mean re-checking both paths. A pure rename can be read line by line and checked.

Every use has to be changed consistently. That covers the category checks and casts in both loops, the null/empty check on the URL, the assignment that copies iconUrl into imageUrl, and the argument to VideoThumbnailTask. The declarations stay where they are. iconUrl keeps its initial null, so the fallback still yields null when the channel has no attachment list or no ICON. The untouched names attachments2, attachment and attachment2 could be renamed later, but I am leaving them alone to keep the change narrow.

No new test is strictly needed, but an existing or new one should hold the behaviour steady. With a content ATTACHMENT that has a non-empty URL, that URL is used. With a null or empty one, the channel ICON URL is used. With no ICON either, null is passed on. With several ATTACHMENT entries, the first one wins.